When the app starts a second time in the same process with a newer version on offer, the update prompt still shows the release notes from the first check, and it may belong to an old context. Each start should show a prompt carrying its own version's update info.

In UpdateChecker, once the installed versionCode is below the entity's version_code, the ConfirmDialog3 is built only when updateDialog is null. After that the field is reused forever. The listeners are reset on every call, but the text stays the update_info of the first entity. The dialog also stays tied to the context it was first built with, which may be an activity that has since been destroyed. Since updateDialog is kept between calls, probably as a static or long-lived field, a later MainActivity start reuses a stale dialog.

I'll keep reusing the dialog only while it is still showing, so a repeated check during one visible prompt doesn't stack dialogs. Otherwise I build a new one on the current context with this entity's text. I could rebuild it every time, but that risks two prompts at once. I could update the text in place, but the old context would still be held. The comment needs rewording to match. A test should start MainActivity twice with different update_info, dismiss the dialog via cancle_ripple between the two starts, and check that dialog_tips shows each start's own text.